Three setters in the plugin interface implementation use local variable names that mislead readers. The public IP address setter calls its connection info `locInfo`, which suggests location data. The persistent storage setter and the device info setter both hold the plugin's BSP handler in variables named `mPSInfo` and `devInfo`, which suggest storage or device info objects. Anyone reading these methods has to look twice to see what object is really being changed. The locals should have names that say what they hold, and runtime behaviour must stay exactly the same.

In the public IP setter, after the initialization check, the code gets a `ConnectionInfo` from `pluginInternal.bspHandler.getConnectionInfo()` and stores it in `locInfo`. If it is non-null, the code creates or clears its `publicIpAddresses` list and then adds the IPv4 and IPv6 addresses. The storage setter puts `pluginInternal.bspHandler` into `mPSInfo`, creates a `StorageInfo` when none exists, and sets `maxPersistentStorageMB`. The device info setter puts the same handler into `devInfo`, nulls out any existing `deviceInfo`, and assigns the new one. None of this is wrong. The trouble is that the names describe something other than the object they hold. In `mPSInfo.storageInfo` and `devInfo.deviceInfo`, the handler looks like it is nested inside itself.

I will rename each local after its type and role. The connection info becomes `connectionInfo`, and both handler locals become `bspHandler`, matching the field they come from. Using the same name in both setters keeps them consistent. I thought about dropping the locals and writing `pluginInternal.bspHandler.storageInfo` directly each time. That would make the lines longer and move further from the existing style, and a plain rename is easier to review. In the device info setter, `bspHandler` does not clash with the `deviceInfo` parameter. The assignment `bspHandler.deviceInfo = deviceInfo` stays unambiguous because the field is accessed through the local and the bare name is the parameter. I also need to confirm that no parameter or field in these methods is already named `bspHandler` or `connectionInfo`, so the new locals do not shadow anything.

The null check before clearing or creating the list, the storage creation when it is null, and the redundant null-out before reassigning device info all stay as they are. I am not changing logic in a rename, not even the odd indentation in the IP setter. The locals are method-scoped, so no other code needs to change.

No new test is strictly needed. Existing tests of these setters should still pass: both addresses end up in the handler's connection info, the storage limit is recorded on a newly created `StorageInfo` when none existed, and the handler holds the new device info.